The contact sync manager cannot save a single contact, new or edited, or delete one, as a whole operation. Screens have to coordinate the server, the MoMo database and the phone address book themselves, and the three can drift apart. Batched push notifications for added, updated or deleted contacts also have no single entry point. Separately, after an update is sent to the server, the contact's modify date comes out as 0 instead of the server's `modified_at`, so later syncs compare against a wrong date.

The manager should save and delete contacts consistently across all three stores and use the modify date the server returns.

The update path first. When the server answers 200, the method that sends a contact update reads the body and logs it. Then it builds an empty `JSONObject` and never parses the body, so `optLong("modified_at")` always returns 0 and that 0 becomes the contact's modify date. I will parse `resp` instead. If the body is not valid JSON, I fall back to an empty object. In that case the date is still 0 as before, but nothing throws.

Saving a contact needs one method with two behaviours, chosen by the sync mode string. When the mode is not "1", only the phone is written. A contact that already has a `phoneCid` above 0 is updated there. Otherwise it is added through `batchAddContacts`, and the save counts as a success only if that returns a non-empty list. The server sees the contact at the next sync. When the mode is "1", the server is written first, and MoMo and the phone are touched only after it accepts, except that a 409 on an update removes the stale MoMo row before the add is sent. That keeps a contact from existing locally under an ID the server never issued. I reuse the existing batch methods (`addContactsToServer`, `batchAddContacts`, `batchInsertAvatar`) with a one-element list rather than writing single-contact versions.

Names need care before anything is stored. The server and the MoMo database build names from the family and given name, so a contact that has only a format name keeps it as its first name. If there is a first or last name but no format name, I join last and first, treating a null part as empty.

The edit case has three outcomes. If the contact has an ID above 0 and MoMo still holds it, I send the update. On 200 I update MoMo and the phone and mark the global contact list dirty. On 409 the server no longer has the contact, so I delete the stale MoMo row and fall through to create it again under a new ID. Any other status fails the save. On the add path, `addContactsToServer` can throw `NetworkErrorException`, which I log and turn into false. Each returned contact is flagged to download its avatar. Contacts that already have a phone row are updated in place and marked as saved to local, and the rest are batch-added to the phone.

Deletion also goes server-first. I send the single ID and continue only if the first boolean in the result is true. Then I remove the contact from MoMo, and only if that succeeds from the phone, and mark the list dirty. The local-only delete is its own method so that callers can skip the server when it already knows.

The batched push handlers wrap the existing per-ID handlers. For updates, the IDs and modify times are parallel lists, so callers must pass them with equal lengths. For adds, I skip IDs MoMo already holds, since a contact just saved here comes back as an add and must not be inserted twice. Deletes carry no date, so I pass -1, which never matches a stored one. Alongside this, `Contact`, `Address` and `Avatar` now come from `api.types`, and the local manager from `api.sync`. The `localContactsManager` field's type probably needs a look to make sure it matches.

Tests, against a local HTTP server, should check these cases:
- the `modified_at` returned by an update lands on the contact
- a mode "1" save writes to all three stores
- a 409 recreates the contact under the new ID
- other modes touch only the phone
- a refused server delete leaves local data alone
- a known ID in a batched add changes nothing